The preset shapes get their math helpers and adjust-value types from a holder called ShapeMath. It has a parameter type named AdjustTarget, and some shapes spell the value type AdjustmentValues while others use AdjustValues. The naming is awkward and inconsistent, so every preset reads differently. I want one holder named Geometry, with the parameter type Adjustable and a single AdjustValues type, used the same way by every preset. The geometry each shape draws must not change. This is a naming cleanup that makes presets easier to read and to write.

Right now ComplexPresetShape reaches these helpers through ShapeMath: clamp, scaledSin, scaledCos, projectX, sinAngleScaled, angleArcMinutes, selectIfPositive and distance3. Each adjust lookup casts this.getAdjustValues() to ShapeMath.AdjustValues. Its initAdjustValues override takes a ShapeMath.AdjustTarget and casts it the same way to add adj1 through adj5. Other presets follow the same pattern with small differences. BentArrowShape2 imports the nested types directly, PieShape qualifies them, and ArrowShape4 uses a third spelling, ShapeMath.AdjustmentValues. The cause is plain naming drift around one helper holder, not a defect in the math.

I am renaming the holder to Geometry and the parameter type to Adjustable, and folding AdjustmentValues into AdjustValues. Every call site then changes its qualifier and nothing else. I considered keeping ShapeMath as a thin alias that forwards to the new class so presets could move over gradually. That would leave two spellings in the tree indefinitely, and mixed usage is exactly what I am trying to remove. Java also has no type alias for the nested types, so initAdjustValues overrides would still have to pick one parameter type. A clean rename across all presets at once is simpler to review.

The override signature needs the most care. initAdjustValues is marked @Override, so its parameter type has to match the base class's new Adjustable exactly, or the compiler rejects it. That is useful, because any preset I miss fails to build instead of silently overloading. The casts to Geometry.AdjustValues must target the same concrete class the base hands in. For ArrowShape4, that means the class it used to call AdjustmentValues really has to be the same one as AdjustValues. It also uses resetAdjust and values.set, and I still need to check that AdjustValues supports both.

Behaviour must stay identical, so I am only changing qualifiers and leaving every argument alone. The clamp order still matters. adj5 is clamped to 0..25_000 first, then adj1 is capped at twice that result. adj3 stays clamped between 1.0 and 21_599_999.0, and adj4 between 0 and 21_599_999.0. adj2 stays capped by the folded angle tmp597_2. The selectIfPositive wraps that add or subtract 21_600_000 keep their argument order. The two bare calls to projectX and sinAngleScaled whose results are discarded also stay as they are. I am not cleaning them up in a rename.

Beyond the files I can name, I will search for every other reference to ShapeMath, AdjustTarget and AdjustmentValues. That covers imports like the ones in BentArrowShape2, fully qualified uses, and the base classes ShapeBase, PresetLayoutBase, PresetGeometry and LabelLayoutBase, which declare initAdjustValues. The helper class's own file and its nested type declarations get renamed too. I will also check for any string-based or reflective lookup of the old names, since the compiler would not catch those.

For testing, compilation does most of the work, but I also want a regression check on output. For ComplexPresetShape, the default adjust values should land in order: adj1 12_500, adj2 1_142_319, adj3 20_457_681, adj4 10_800_000, adj5 12_500. With a longer side of 200, xLeadingPoint and truckWidth should both come out as 25, as the comment says. The path from getPaths for a fixed frame should match what it produced before the rename. Similar fixed-frame path checks for PieShape, BentArrowShape2 and ArrowShape4 would confirm the rename is purely cosmetic.